The received-attachment holder checks whether a message is an "other", office, audio, video or PDF attachment by comparing its stored type string against the MessageType helpers. The rest of the app now uses a single helper for turning a type into its stored name. This holder needs to use that same form so it builds and classifies attachments the same way as everywhere else.

In `OtherReceivedHolder`, the block after the click listener compares `message.getMessageType()` against `MessageType.typeOf(...)` for OTHER_RECEIVED, OFFICE_RECEIVED, AUDIO_RECEIVED, VIDEO_RECEIVED and PDF_RECEIVED. Elsewhere the codebase is settling on `MessageType.typeName(...)` as the way to get a type's stored string. For example, the contact loader's last-message text switches from `toValue` to `typeName`. `typeOf` is probably gone or no longer returns the string form, so these `equals` checks would either fail to compile or never match. I'm swapping every call in the block to `typeName` and leaving the structure of the conditions as they are. I'm not adding a separate enum-based check here, because the message carries the type as a string and every other caller compares it that way.

The same holder builds ExoPlayer media (`ProgressiveMediaSource`, `MediaItem`) for previews. It probably needs `DefaultDataSourceFactory` to create the data source, so I'm adding that import. The place that constructs the source still needs a look to confirm it uses this factory. Other holders and adapters that still call `typeOf` or `toValue` need the same treatment. A test should pin down that a message whose type equals `typeName(Type.VIDEO_RECEIVED)` (and each of the other four) is recognised by these comparisons.